When the collector records lineage for a location, it builds a fake in-memory save for it, and that save is reported twice because Spark runs commands eagerly. Each such save should be reported exactly once, so that duplicate lineage events stop appearing downstream.

In GarsalixSparkCollector, once logical-name overrides are registered, FakeInMemDatasource.createFakeInMemSaveCommand builds a save plan for the location, and then sessionState.executePlan is called on it. On the Spark versions we target, executePlan uses eager command execution by default. That means the write command runs as soon as the QueryExecution is built, so our listener sees the save then and probably again through whatever later triggers it. The purpose here is only to get the plan into the pipeline. Running it is not what we want. Passing CommandExecutionMode.SKIP builds the QueryExecution without eager execution.

I'd rather make this change at the call site than change FakeInMemDatasource or try to dedupe events inside the listener. Deduping would require guessing which of two identical events is the real one. One thing still needs checking: whether the one remaining report comes from a path that really does fire once the command is no longer eager. A test should call this path once and assert that exactly one save event is emitted for that location. The test should also check that the logical-name override is still applied to it.